The view-model wiring in MentionGroupListFragment still types its factory with the project-local ViewModelFactory wrapper. The other view-model call sites are moving to the standard AndroidX lifecycle factory type, and this fragment should declare the same AndroidX type so the codebase stays consistent and compiles against one factory type.

Today the fragment imports unnamed.ViewModelFactory and stores the result of ViewModelHelper.getViewModelFactory(this) in a variable of that type. It then passes that factory, with the ModelStore and ModelExtras, into a PagerInternals to obtain MentionGroupViewModel. Other call sites in the project, such as WebWbManager, ZmOpenWhiteboardTipDialog and AnnoSaveTipDialog, now declare ViewModelProvider.Factory for the same kind of helper result. So this file should follow suit, or it will be left behind on the old type.

The edit is small. I replace the import with androidx.lifecycle.ViewModelProvider and declare the local as ViewModelProvider.Factory. The fragment keeps using ModelStore and ModelExtras unchanged, unlike the other files that switch to CreationExtras. I still need to confirm that getViewModelFactory returns the AndroidX type and that the PagerInternals constructor accepts it. A build, plus a check that the fragment still resolves MentionGroupViewModel, covers the behaviour.